The preferences manager is full of bare magic numbers. It stores DB version 2. It uses -999 as the "no location set" default for home and office. It assumes there are 9 recorded sound types and 3 universal engines. These same values also appear elsewhere, for example in the splash screen's DB version check. If someone bumps one copy and forgets another, things break quietly: the database gets rebuilt on every launch, or settings fall out of range. The preferences code should take these values from the project's single shared definitions so that they stay in sync.

Today setCurDbVersion writes a literal 2. The splash screen rebuilds the data directory whenever the stored version is not 2, and it saves the version only after the rebuild finishes. These two 2s have to match. If someone raises one and not the other, every launch wipes and re-extracts the data, or a needed rebuild never happens. So the value this class writes must come from the same place the splash check reads it. I'm pointing both at PRJCONST.DB_VERSION.

The same problem applies to the other literals. loadHomeLoacation and loadOfficeLoacation default to -999. Code that checks "is a location set" probably compares against a project constant, so the default should be PRJCONST.INVALID_LOCATION_VALUE. That constant is probably a double, so I cast it to float, because getFloat takes a float default. The cast is exact for an integer-valued sentinel like -999, but I should confirm the constant really is -999 and that callers compare in a type where the float round-trip still matches. loadRecordedDetectableInfo allocates and loops over 9 entries. loadUnivEngThresholds allocates and loops over 3. Each array size and its loop bound should both use the count constant, REC_SOUND_TYPE_CNT and UNIVERSAL_ENGINE_CNT, so they cannot drift apart.

I could have added private constants inside this class instead. That would only move the duplication, because the splash activity and the sound engine code would still carry their own copies. The related work elsewhere has the same aim: the splash activity uses the shared DB version and font name, SqlUtilities uses AssetManager.ACCESS_BUFFER instead of 3, and SnoreClockView reads attributes by their R.styleable index instead of by position.

Edge cases to watch. loadRecordedDetectableInfo allocates only when the array is null. If the count constant grows later, an array created earlier at the old size would be too short for the loop. Since it is allocated with the same constant, that should not happen within one run, but I should check other allocation sites. The save methods for these arrays and thresholds probably still loop with literal bounds and need the same treatment; I'll look. A test should check three things. A fresh preferences file loads both locations as the invalid value. setCurDbVersion followed by getDbVersion returns DB_VERSION. The detectable and threshold arrays have exactly the constant lengths, with defaults of true and 5.0f.